The city picker class talks to the pickerview library through single-letter class and method names whose meaning is unclear from the call sites. Reading the setup chain, you cannot tell which call sets the title, which sets a colour and which sets a text size. That makes the province/city/area picker hard to maintain and tied to odd identifiers. Please move it onto the library's normal named builder, listener and view API. The picker's look and behaviour must stay the same: texts, sizes, colours, cyclic settings, dialog mode, show/dismiss and the close logic.

Today the picker is built by passing the context and an anonymous `e` listener (which implements `onOptionsSelect`) to `a_2`. A `d` listener (which implements `onOptionsSelectChanged`) is then attached, and the setup runs as a chain of calls named `a`, `b`, `c`, `g`, `h`, `f`, `e`, `d` and `i`, ending in `.a()`. The result is stored as a `b`. Later the code calls `a(...)` on it with the three lists, `d()` to show it, `f()` to dismiss it, and `n()` as a condition in the close path. Several of these names are overloaded across types. `a` takes a listener, a String, an int colour, three booleans, a single boolean or nothing. So the only way to know what each call does is to map it by argument type and position.

I want to switch to the library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`. Then every setting says what it is. Wrapping the library in a helper of my own would only add a layer. Keeping the single-letter calls with comments would leave the code fragile. Using the names the library already publishes is the smallest honest fix.

The risky part is getting the mapping exactly right. By order and argument type, the chain maps as follows:
- The three strings are submit text, cancel text and title text.
- `g(18)` is the submit/cancel text size and `h(20)` is the title size.
- `f(0xFF000000)` is the title colour.
- The two `main_text_color` ints go to submit colour and then cancel colour.
- `e(-1)` is the title bar background and `d(0xFFFFFFFF)` is the picker background.
- `i(18)` is the content text size.
- `c(false)` is `isCenterLabel`.
- The three-boolean `a` is `setCyclic`.
- `b(false)` is `setOutSideCancelable`.
- `a(true)` is `isDialog` and `d(true)` is `isRestoreItem`.
- The final `a()` is `build()`.

On the view, `a(lists)` becomes `setPicker`, `d()` becomes `show()`, `f()` becomes `dismiss()` and `n()` becomes `isShowing()`. I need to check each of these against the library version the project depends on. In particular, a swapped submit/cancel pair or a confused int overload would compile but change the look. Whether that dependency exposes these names also still needs a look.

Behaviour stays put otherwise. The body of the select listener and the logging in the change listener are unchanged. The `try/catch` around `setPicker` stays. The constructor still nulls out any previous picker before building a new one. In `close()`, the list clearing is unchanged, and the picker is still dismissed and dropped only when it reports that it is showing. I'm updating that comment to name `isShowing()` instead of `n()`. The existing note says the constructor's logging line throws a NullPointerException once `close()` has run. That concerns list fields, not the picker API, so it is outside this change.

Nothing else in this file needs to move. `show()` and `disimis()` keep their names and null checks, so callers elsewhere are unaffected. Only the imports and the field type change along with the calls.

For a test, I want to build a `CityPiker`, show it, and confirm several things. The title reads 城市选择 with 确定 and 取消 in the right places and colours. The wheels are not cyclic. Tapping outside does not cancel it. It appears as a dialog. Picking a row fires `onOptionsSelect` with matching indices, and scrolling fires the change listener. I also want to check that `disimis()` hides it, and that `close()` dismisses and releases the picker when it is showing but keeps it when it is not.